The image-loading helper in utils is called `ImageLoader2`, and it sits next to an unrelated `ImageLoader`. The name says nothing about what the class does and is easy to mix up with the other one. Give it a name that describes its role. Fragments and adapters should use the new name, and their behaviour should stay the same.

MemberVideoFragment keeps a private `imageLoader` field typed as `ImageLoader2`. It also imports the plain `ImageLoader` from the same utils package. The "2" suffix tells a reader nothing, so I want a name that reflects what the class is. The class being renamed is probably a per-screen manager that issues image requests. That points to something like `ImageRequestManager`, not another variant of "ImageLoader". I am keeping the field name `imageLoader` in every class. That limits the change to types and imports and keeps the method bodies untouched.

This is a mechanical rename. Every user has to move at once or the build breaks. That covers BasicInfoFragment, PersonDynamicFragment, and the adapters that take the loader through their constructors: PhotoGridAdapter, ProvideListAdapter, LinkShareAdapter, PosterShareAdapter, RecommendListAdapter and NoticeAdapter. Other callers probably exist too, so I need a project-wide search for `ImageLoader2`. The plain `ImageLoader` import stays wherever it already is. Nothing new needs testing. A clean compile, plus a quick check that the image lists still render, confirms the behaviour has not changed.